MaterialButtonWithIconView still looks up its button through a ViewIds class from a res package, and it reads the action icon with getIcon on SpeedDialActionItem. The view should build against the app's generated resources and the SpeedDial library API, and still show the action's icon.

At present the view looks up its button with findViewById(ViewIds.button), where ViewIds is imported from res. It refers to SpeedDialView and SpeedDialActionItem without importing them. When it binds an action item, it takes the label with getLabel and the icon with getIcon. The related button bar is moving from hand-written id holders to com.gartetec.speedadjuster.R, so this view should do the same: R.id.button. It also needs explicit imports for SpeedDialActionItem and SpeedDialView from com.leinardi.android.speeddial, since this file's package is com.gartetec.speeddial.

For the icon, I plan to call getFabImageDrawable(getContext()) in place of getIcon. I'm assuming that is the item's drawable accessor in that library, but I still need to check it on the version in use. It can probably return null when no image is set, so setButtonIcon should probably tolerate null. The lookup must still happen after inflation, as the existing comment warns. A test should bind an action item and check that the button shows its label and its drawable.